The blink animation coroutine cannot serve as a LaunchedEffect block the way `Animations` builds its effects. It expects Compose's own `MutableIntState` and `MutableState<Boolean>`, while the composer hands over its remembered states in other types and passes a trailing null continuation. It should plug in like the pulse, fade and progress effects, so the blink animation actually runs.

Today `BlinkAnimationCoroutine` is a plain class with a suspend `run()`. It holds a `FormState`, an enabled flag, and two Compose state objects: a `MutableIntState` for the last stored count and a `MutableState<Boolean>` for visibility. `run()` only blinks when the count differs from the stored value. Nothing lets `Animations` store it in the composer and launch it, because the other effects there are `g5.e_2` blocks built with the composer's state types (`G.h0_2`, `G.d0_2`) and a null continuation. I follow what `PulseAnimationCoroutine` and `AnimateFloatTask` do. Because the class already owns `run()`, a separate suspend function plus a wrapper class like `FadeToggleCoroutine` would add nothing.

So I switch the two fields to `G.h0_2` and `G.d0_2` and implement `g5.e_2`. A secondary constructor accepts and ignores the continuation. The `i` override starts `run` with `p2` as the continuation and ignores `p1`. One edge case: `G.d0_2.value` is probably untyped, so any boolean read inside `run()` may need a cast, as Pulse now has. I still need to check that part of `run()` and the call site in `Animations`. A test should pin that invoking `i` with a continuation runs the blink once for a new count, and stays silent when the count is unchanged.